The SDK never reports how long the user spends in the app's page when the app leaves it. The launch settings also ask for two activities, the main one and one that shows ads, which muddles which page the SDK tracks. The app should give one page, its main activity, and have its time reported.

Right now LaunchConfig carries mainActivityClass and a second activity, adPosition. Its comment calls adPosition the activity that shows ads. SdkCore.init registers only AdActivityLifecycleManager for lifecycle callbacks, so nothing watches the app's own page. The SDK's page to watch should be AdConfig.getActivityClass, and that maps to mainActivityClass. I am dropping adPosition instead of giving it a tracking role, because a second page field would leave it unclear which page gets its time reported. I also want to register an ActivityTracker built from adConfig, and an ActivityLifecycleTracker, in SdkCore.init. When the app comes back to the foreground, the tracker can ask ConfigManager for the config through a new checkConfigSchedule.

Every reader of adPosition, probably AppInitializer2.onLaunch and SdkConfigProvider, still needs a look so it can be removed or pointed at mainActivityClass. I also have to update the class comment. A test should build the configured activity through Robolectric after init, consent and restricted mode off, since business events wait for consent. Then pause and stop it, and expect the count of settled reports to the SDK server to go up.